Recreating the main screen, for example on rotation, leaves it in a bad state. The three tabs and the player are not reused: a second set is built next to the restored one. The tab the user had open (such as Favoritos) is not the one that comes back selected, and the radio player is no longer hooked up to the player view.

Separately, when a list loads another page, the adapter is told the new rows landed at the wrong position, so the list can scroll and animate wrongly.

Recreation should keep exactly one set of tabs and one player, keep the chosen tab, and report new pages at the right place.

In onCreate, TumaxMainActivity always builds a fresh FragmentTransaction that adds every tab fragment to R.id.container_tab without a tag and hides all tabs after the first. It adds each tab to tabLayout with default selection. After recreation the FragmentManager has already restored the old fragments, so we end up with duplicates, and the first tab is always shown as selected. The player fragment in container_player is also restored, but nothing points fragmentDragDrop at it or sets it as the RadioPlayerManager listener, so a later playRadio probably adds or targets a second one.

I'll tag each tab fragment as "tab" + i and look it up with findFragmentByTag first. When it exists I reuse it and skip the add. The tab is marked selected when it is the first tab, or when a restored fragment exists and is not hidden. Keeping selection tied to the hidden state avoids saving a separate selected index. For the player, I'll fetch the existing fragment with findFragmentById(R.id.container_player) early in onCreate and register it as the listener. On a first launch it is null, which the existing code must still handle; that needs a look.

In TumaxListFragment, the saved bundle writes fixed values of 10 and 20 for number_item_page and max_page, so a restored list would lose its configured paging. It should save the real numberItemPage and maxPage. notifyItemRangeInserted uses loadedCount after it has already been increased, which points past the new rows. It also ignores any extra rows such as the ad slots. Using items.size() minus pageData.size() together with pageData.size() is correct. The test should recreate the activity while on Favoritos, check that the list shows "Radios favoritas" and that "Radios" is not visible, play again, and expect four fragments. It should also watch the adapter during paging and check that the inserted range starts at 11 with a count of 4.